After a GetAvailablePasses instance is cancelled, its batch-pass callback stays registered with the SDK forever. That leaks the instance, and the callback keeps getting invoked. Separately, the disk-cache reload after a cloud save and the offline-pass subscription have no error handling, so a failure there can surface as an unhandled error and crash the app. The callback should always clean itself up, and these streams should fail quietly.

Right now the SendBatchPassCallback's onFinish only calls TallatoSDK.SDKUtility.removeSendBatchPassCallback(this) inside the `!isCancelled` branch. If cancel() runs before the batch finishes, the callback does nothing but also never unregisters. It stays attached, holding the outer instance and firing on every later batch. The fix is to move the removal out of the branch so it always happens, with beginFetching still gated on not being cancelled. I don't want to unregister inside cancel() instead. Changing how cancel() interacts with SDKUtility needs a look at thread-safety first, and this fix stays contained.

The other two spots use a bare subscribe() with no error consumer. The getDiskPassObservable() reload after caching cloud passes is deliberately kept out of subs. The offline-pass chain already logs and posts 102 in doOnError, but it still ends in subscribe() with no consumer. In RxJava an error with no consumer probably goes to the global error handler and crashes. So I'll give both an explicit error consumer. The reload logs via Timber, and the offline one stays empty because doOnError already reports it. A test should check that cancel followed by onFinish removes the callback without fetching, and that a failing disk observable doesn't throw.